When creating a group, the friend-selection screen crashes if a friend's name converts to an empty pinyin string, for example when the name is blank. The list should still load, and such friends should be grouped like other entries without a letter initial instead of crashing the screen.

While building the sort models for the friend list, the code takes the pinyin of each friend's CName from PinyinUtils.getPingYin and immediately calls substring(0, 1). If that pinyin comes back empty, substring throws StringIndexOutOfBoundsException and the activity dies. The result is then checked against the regular expression [A-Z] to decide the sort letter. The else branch is not visible here, but it probably assigns a catch-all letter such as "#".

I'll keep the pinyin in a local variable and only take the first character when its length is greater than 0. Otherwise I'll use an empty string. An empty string fails the [A-Z] match, so the friend drops into the same branch as non-letter initials, and I don't need a special case. I'm not changing PinyinUtils, because other callers may depend on its current return value. A null from getPingYin would still fail, and I should probably check whether that can happen. A test should show that a friend with an empty or blank name loads without an exception and gets the non-letter sort letter, while normal names keep their uppercase initial.